Several Robolectric screen tests each carry their own private copy of the same small helpers. One finds the first list row that takes a click, skipping the pull-to-refresh header. Another collects all clickable rows. The copies in the settings, order history, notice and message tests have drifted into slightly different forms. The tests should share one place for finding what the screen shows, so a fix lands once and new tests don't copy the loop again.

Right now SettingTest has its own private static firstRow(RecyclerView). It walks the list's children and returns the first one where hasOnClickListeners() is true, and throws an AssertionError with "no row" otherwise. HistoryOrderTest has a package-visible copy of the same method, NoticeTest has a rows() variant that collects every clickable child, and MessageTest probably has its own as well. The pull-to-refresh header is the reason the click filter exists: it sits at child zero and takes no click. I'm putting these into a shared test utility, Views, in the app's root test package, next to AppHost. I'm not having tests call HistoryOrderTest.firstRow across packages, because that would tie the settings tests to an unrelated test class. The shared utility also gives a natural home to the text, type and window lookups that MessageTest builds by hand.

In SettingTest the change is mechanical. I delete the private helper, import Views, and route both provision-list clicks, the law provision row and the valuation rule row, through Views.firstRow. The behaviour has to stay identical. That means still skipping the header, still only looking at attached children (so callers must scroll and settle first, as HistoryOrderTest does), and still failing loudly with "no row" instead of returning null. I need to check that the shared firstRow keeps that assertion. The existing URL assertions in these tests, Api.URL_PROVISION plus the id and Api.URL_ROOT plus the url, already pin the outcome, so they serve as the regression check.